The invite screen (ConvidarActivity) no longer lines up with the rest of the project. The contract that tab pages implement, and the database lookup for an issued key opened from a "senha_uuid" intent extra, appear to have been renamed elsewhere, so this activity probably no longer builds. It needs to use the current page contract and lookup. Tab switching, restoring the last tab in onResume, passing the ekey service to the visible page, and opening an invite by its uuid must all behave as they do today.

Right now the activity drives its ViewPager pages through the PageLifecycle interface from the ui package. In onPageSelected it calls show(this) on the newly selected page and then hide(this) on the previous one. onResume calls show(this) on the current page. The service-update path calls setEkeyService(ekeyService) on the visible page, but only after an instanceof check. The uuid branch of the intent handling loads the invite with findIssuedKeyByUuid. My understanding is that pages now implement FragmentHooks from a lifecycle package, with onResumeFragment, onPauseFragment and onServiceChanged, and that the database exposes findIssuedKeyByCode. I should confirm both in the project before relying on them.

I'm keeping this a straight mapping: show becomes onResumeFragment, hide becomes onPauseFragment, and setEkeyService becomes onServiceChanged. The call order stays the same, resuming the new page before pausing the old one and updating currentPage after both. The three direct casts in onPageSelected and onResume remain unchecked, as they are today. That means every fragment the pagerAdapter returns must implement FragmentHooks, so I still need to look at each page class. The service path keeps its instanceof guard. I'm not adding a compatibility shim for PageLifecycle, because two parallel contracts would let pages drift apart.

The lookup is the riskier rename. The extra is still named "senha_uuid", so I need to check that findIssuedKeyByCode matches on the same stored field as the old uuid lookup. If it doesn't, valid links would fall into the null branch that shows the masked message. For tests, I want to cover three things. First, swiping from one tab to another resumes the target page and pauses the old one. Second, onResume resumes the stored tab. Third, a service change reaches the visible page. Another test should open the activity with a known uuid and get the invite, and an unknown uuid should reach the masked "not found" path.